The customer info repository interface, like several sibling repository interfaces, declares every asynchronous getter as returning `io.reactivex.l_2`. That name is unclear, and it is not one of RxJava's readable stream types. Anyone implementing or calling `getToken`, `getUserData`, `getCreditScore` and the rest cannot tell what kind of stream they get or which operators apply. The doc comments repeat the same unclear name. These methods should instead return RxJava's standard `Observable`, so the contract reads plainly, matches the library, and stays consistent across the repositories.

Today `CustomerInfoRepo` imports `io.reactivex.l_2` and uses it as the generic return type of every read or fetch method. That covers `getCustomerInfo`, `getUserData`, `refreshUserData`, `getCustomerFeatures`, `customerTxnFees`, `customerProfileDetail`, `getToken`, `getUserName`, `getCreditCardPaymentCode`, `fetchProfileDetails`, `getCreditScore`, `getCreditScoreHistory`, `fetchAllCombinedProfileDetails`, `getDematDetail`, `userVerify`, `getParticularDematDetails` and `getLoginCredentials`. The save methods (`saveCustomerInfo`, `saveToken`, `saveCreditCardPaymentCode`, `saveLoginCredentials`) return void, and so does the method that clears stored customer data. Two doc comments name the type directly: they describe readers getting data back "through the l_2 getters" and the token being read back "as an l_2 stream". Its meaning is unclear from the name alone, and that is the whole problem.

My plan is a one-for-one swap. I replace the import with `io.reactivex.Observable` and change each `l_2<T>` return to `Observable<T>`, keeping the type arguments exactly as they are. That includes the nested `Map<String, String>` on `getLoginCredentials` and the `Map<String, ? extends Object>` parameters on `getCustomerFeatures` and `getParticularDematDetails`. I also update the two doc comments so they say Observable. The void methods stay void, and no signature gains or loses parameters.

I am choosing `Observable` rather than a narrower type such as `Single` or `Maybe`, even though many of these calls look like one-shot network fetches. Narrowing would change what callers can rely on and how implementations must emit. It would also turn a naming cleanup into a behavioural redesign, method by method. Mapping every occurrence to the same type keeps the existing semantics intact. It also matches the sibling interfaces getting the same treatment: `CardBnplRepo`, `CardlessWithdrawRepo`, `FixedDepositRepo` and `FixedDepositTransferRepo`. Any later move to `Single` can be a separate, deliberate decision.

The interface is only half of the contract. Every class that implements `CustomerInfoRepo` has to switch its overrides to `Observable`, or it will no longer compile. Use cases and presenters that hold these return values in variables or fields typed as `l_2` need the same change, and I still need to check where they are. The same applies to test doubles and mocks that stub these methods. Other repository interfaces that still import `l_2` should be converted together, so the codebase does not end up mixing the two names. I will search the project for any remaining `l_2` references once this pass is done.

Testing is mostly about pinning the contract. I want a test that stubs or fakes `CustomerInfoRepo` and checks that subscribing to `getToken` after `saveToken` emits the saved value. A second check should confirm that `getLoginCredentials` emits the map passed to `saveLoginCredentials`, so the save-then-read round trip described in the doc comments still holds. A reflective check that each non-void method declares `Observable` as its return type would also catch any stray `l_2` that creeps back in.